The sign-in test in LoginWebFragmentTest is flaky. It checks the web view's last loaded URL right after opening sign-in, but the page may not have loaded yet, so the check sometimes fails. The test should wait for the expected sign-in URL, within a bounded time, before continuing.

Right now the test opens sign-in with openSignIn(true), checks that the geo region is EMEA, and then immediately compares shadowOf(login.getWebView()).getLastLoadedUrl() with "http://localhost:8360/signin?agent=mobile". The load probably happens asynchronously, perhaps after the region is resolved. If it has not run by then, getLastLoadedUrl is still null or stale and the assertion fails intermittently. The rest of this test already waits with Await.until and a 30000 ms limit for the logged-in state, so I'll poll the last loaded URL the same way. I'll compare with the literal on the left of equals so a null URL just keeps the wait going instead of throwing.

Adding a fixed sleep or idling the main looper once might also work, but both guess at timing. A bounded poll matches how the surrounding code waits. The test still pins down the exact URL, agent=mobile included. The EMEA region check stays a direct assertion. The FieldIssueDetailsFragment2Test fix for its list row, scrolling to the top while waiting, addresses a similar timing problem.